RecommendRoomInfo, the entry room pages flip through, is Serializable only, so it cannot be handed to code that expects a Parcelable, for example a Bundle or Intent extra typed as Parcelable. It should also be passable as a Parcelable. A short video entry must arrive with its prev and next neighbour links and its video intact, so the flip-through list still works on the receiving side.

Today RecommendRoomInfo implements only Serializable. It holds plain fields such as roomId, status and definition, a nested class with counters like ln and cn, and, for short videos, prev and next links plus mSVRoomBaseModel. A hand-written Parcelable would have to write every field and decide how to follow prev and next. Those links form a doubly linked chain that points back on itself. Walking it naively would recurse forever or cut the links.

Java serialization already tracks shared references and cycles. So I make writeToParcel call writeSerializable(this), and have CREATOR cast the result of readSerializable. describeContents returns 0. The whole reachable chain then travels intact, and I keep no field list in step by hand. The cost is speed and parcel size, and that grows with the length of the chain. I would still want to check that the nested types reachable from it are all Serializable. A test should parcel an entry that has prev and next set, unparcel it, and check that the neighbour links point back to the same restored instance.